On the media tray screen, pressing back when no tray item is selected crashes the app, because the code assumes a selection always exists. Backing out with nothing chosen should just close the screen as a cancellation and leave the caller's settings alone.

Right now onBackPressed takes _itemViewModel.getSelectedItem(), casts it to DetailedListItem, and passes item.getValue() to _viewModel.parseSelection. The doc comment openly says it assumes something is selected. When the selected position is unset or out of range, the item is probably null or the lookup throws, so the screen crashes instead of closing. I want to check getSelectedPosition() against zero and getItemCount() before I touch the item. If the position falls outside that range, I set RESULT_CANCELED, call finish(), and return early. That way the caller sees a cancellation, not partial or default data.

I'd rather check the position than null-check the item. A negative index or a stale index past the end of a shrunken list are both possible, and getSelectedItem might throw before it ever returns null. The doc comment should describe the cancelled case. Tests should cover three things: no selection gives RESULT_CANCELED, an out-of-range position gives the same, and a valid selection, including AUTO, still returns the parsed result.